The login screen breaks in several everyday situations. After the device is rotated, or when a new login screen opens, the form can still act for the old screen, so logging in does nothing useful. If the user leaves the login or password-reset screen while the branch list is still loading, the app can crash once the list arrives. When the server answers a login with something other than JSON, such as a proxy error page, the app crashes. A failure while opening "Esqueci minha senha" quits the whole app. Each case should instead keep working or show a clear error.

LoginFragment keeps its inflated form in `view`, which it reads as `LoginFragment.view`, so it is probably shared across instances. `onCreateView` inflates the form and wires its listeners only when `view` is null. After a rotation or a second login screen, the old form is handed back, and its listeners still point at the fragment that built it. Clicks then act on a screen that is gone. I don't want to drop the reuse entirely, because other code probably reads `LoginFragment.view` for Snackbars. So I rebuild the form whenever `view.getContext()` is not the current `getActivity()`. A form from the same screen is still reused, and a form from an earlier screen is replaced.

The branch spinners are filled twice: once with a placeholder and again when the loaded list comes back. Both adapters are built from `getActivity().getApplicationContext()`. If the screen closes before the list arrives, `getActivity()` returns null and the call throws. The spinner still holds the context it was inflated with, so `spinner.getContext().getApplicationContext()` gives the same application context without depending on the fragment being attached. RedefiniSenhaFragment has the same two adapter calls and needs the same fix.

When a login fails, the error branch parses `retorno` with `JsonParser` and assumes a JSON object. An HTML error page makes that parse throw. I'll wrap the parse and show a Snackbar saying "Erro de login" when the answer can't be read, while keeping the server's own message as a Toast when it can. The "Esqueci minha senha" handler calls `System.exit(2)` if the fragment transaction throws, which is far too harsh. That handler probably makes both controls unclickable earlier, so in the catch I make `tvEsqueciMinhaSenha` and `btnLogin` clickable again and let the user try again.

Tests should cover four things. First, logging in after `recreate()` reaches ContainerActivity and finishes the new screen. Second, the login and reset screens destroyed while paused AsyncTasks hold their branch lists, with the tasks then run, must not crash, and both spinners should still get their lists. Third, a non-JSON login answer shows "Erro de login" and starts no activity. Fourth, the password-reset flows elsewhere should report the server's refusal, which still needs checking.